When registration is filled in from a social login whose record has no e-mail, the form fails instead of coming up with the e-mail field empty for the user to fill. Also, when the Experian address check comes back not validated, the spinner keeps spinning and the register button stays unclickable, so the user is stuck.

Today RegistrationActivity fills the fields from the social record with getString for givenName, familyName and email. A record without "email" throws a JSONException, so prefill stops before the socialRegToken check. I'll switch only email to optString, which gives an empty string. The prompt further on already handles an empty e-mail. I'll leave the names on getString: the other flows still treat a missing name as an error. I should still check how this block's catch behaves for those.

In the Experian branch, the else path sets isValidatedWithExperian = false and does nothing more. The progress bar stays visible and registerButton stays unclickable. I'll fade out mProgressBar and set the button clickable there, the same recovery used elsewhere in registration. The two-step screen gets the same fixes for its stuck states. A test should cover a social record with no email, where the field is empty and registration can go on. It should also cover a failed Experian validation, where the button is clickable again afterwards.